In the old-man mode select dialog, confirming a choice sometimes fails to save the profile or notify the listener. The sibling set-mode dialog acts whenever the adapter reports a valid choice. This dialog should do the same, so both dialogs stay consistent.

Right now TheOldManSetModeSelectDialog calls saveTheInfo(0) and then fires onSexSatateReset(sexState) and onDialogItemClick() only when mRelationAdapter is non-null and TheOldManSetSelectModeAdapter.CHOOSE_OK is true. The sibling SetModeSelectDialog gates the same block on SetSelectModeAdapter.CHOOSE_OK alone. The extra null check on mRelationAdapter is unrelated to whether a valid choice was made. When the adapter reference is null at this point, the save and the listener callbacks are skipped silently even though the choice was confirmed. So I'll drop the mRelationAdapter condition and gate only on CHOOSE_OK. I'll also re-indent the body so the nesting is readable, matching the other dialog.

The listener null checks stay as they are. The comment before the block says the profile is written before the listeners run, and that order is kept. Whether any later code in this handler dereferences mRelationAdapter still needs a look. A test should pin down that with CHOOSE_OK true, the save and both callbacks run in that order, and with it false, none of them run.